Opening the home screen when the SD card is unavailable should show only the "SD Card not available" alert. It should not go on to build views from a layout that was never set. Turning the device while the splash screen copies its files should still open the home screen exactly once. Rotation should also not leave a stale update check or dialog behind. This needs test coverage.

The splash test already checks that a missing card shows the "SD Card not available" dialog and starts nothing. It does not open TourGuideActivity afterwards. In that case setContentView is skipped, yet preparePopup, animateViews and the layout listener still look up views from R.layout.main. I am guarding those with canWriteToSD so the home screen shows the alert, starts the delayed update check, sets up app rating and returns. The new lines in the existing test build TourGuideActivity with setup() and assert that the latest alert dialog carries that same title.

Rotation matters too. The DelayedStartTask becomes a field so onDestroy can cancel it and dismiss progDailog. That way a recreated home screen asks the update question on its own window, which the update test checks. For the splash, I add a test that builds SplashActivity, recreates it, and drains the background thread and main looper. It should pin down that getNextStartedActivity returns TourGuideActivity once and then null. If the copy finished twice after recreation, a second start would show up there. Whatever makes that hold on the splash side is outside this test, and I still need to look at it.